Pages loaded in our in-app web view rely on several mtcommand:// scheme actions, and these currently do nothing useful on our side. Opening a link (either a file from an unpacked module or an online page) leads nowhere. The page cannot show or hide its loading view. Requests made through getproxy and postproxy return nothing. A module package requested with downloadmodule is never recorded or unzipped, and the page is never told about it. All of these actions should work, so that module-based H5 pages can navigate, show progress, make network calls and update themselves.

The web view callbacks inside MTCommonWebView only wire up the chrome and web clients. They override none of the bridge hooks that the mtcommand:// actions reach, so these actions probably fall through to base behaviour that does nothing for us. The other half of the gap is DownloadCallbackAdapter. It takes a url, a mimetype, an autoUnzipMode flag and a callback, but it keeps none of them and has no way to hear that a download finished. So even a completed module download is never saved as the module's file, never unzipped, and never signalled to the page. DeviceUtils2.isDownloading is probably never cleared either, which would block the next module.

The hooks the bridge calls have names that do not match what they carry. The link action arrives at share, loading at setTitleBarVisible, downloadmodule at requestUserInfo, and the two proxies at fetch and fetchString. I will override them under those names and put a comment on each naming its command. Renaming them in the bridge would touch far more code.

Link opens WebViewH5Activity with a file Uri when the target is local. Otherwise it goes through ActivityLauncher.Launcher.openWebView. Loading takes the loading view from the activity's fragment and shows it when the flag is true and dismisses it when false. It does nothing if getLoadingView2 returns null. This depends on the context being a WebViewH5Activity, so callers from any other host still need a look. Downloadmodule runs downloadRepeatTask on the IO scope and treats a non-empty result as success. It then reports that result to the listener, which I cast to DownloadCallbackAdapter. That means every place that passes a listener here must pass that type. Both proxies go through LoginModel.executeRequest. The get proxy passes null params because the query is already in the url, and its final flag is true; the post proxy passes the params map and false.

For the adapter to work, its constructor has to change meaning. It will take fileName, module, disableRefresh and the callback, and store them. On completion it records the file name only on success, always clears isDownloading so the queue moves on, and on success calls DeviceUtils2.load. When the page asked for no refresh it passes a null callback. Every caller that builds the adapter with the old url and mimetype arguments must be updated. A test should pin down three things. First, a failed download leaves the stored file name alone but still clears isDownloading. Second, disableRefresh suppresses the callback while still loading. Third, local and online links open the correct screen.